The repository implementation is named InAppMessageRepositoryImp. Every other implementation class in the codebase probably uses the conventional "Impl" suffix, so this one reads like a typo and is easy to mistype when searching or wiring dependencies. Rename it to follow the standard naming convention, without changing behaviour.

Right now the class InAppMessageRepositoryImp takes an InAppRemoteDataSource, an InAppLocalCache and a coroutine context that defaults to Dispatchers.IO. InAppMessages constructs it during setup from a remote data source built on ApiProviderService and a fresh local cache. InAppMessagesTest also builds one, with Retrofit pointed at its local server. The truncated "Imp" suffix is the only problem. I don't want a typealias or a deprecated alias for the old name, because that would keep the inconsistency alive. I'll rename the class and move it to a file that matches the new name.

The references I know of need updating: the import and the constructor call in InAppMessages, and the import and the repository() helper in InAppMessagesTest. Other references to the old name, such as DI modules or KDoc, still need a project-wide search. There is no behaviour change, so the existing tests should pass as they are. The only thing to confirm is that the module compiles and the test still constructs the repository through the renamed class.